The camera thumbnail item in the collage package still takes the old camera activity type and uses the `cameraActivity` field. Its parent collage camera editor is now built around `BaseEditor`, so the item no longer lines up with it. The item should accept the shared base editor, as the other camera items do, while keeping its settings (mode 3) and preview behaviour unchanged.

Today `CameraThumbnailItem` extends `CollageCameraEditor` but declares its constructor with `app.collage.core.base.CameraActivity`. Its parent's constructor already takes `app.activity.BaseEditor`, so the item's signature is out of step with the type its superclass expects. The item's two hooks also read a `cameraActivity` field. The parent is probably moving from `cameraActivity` to another name, and I still need to confirm which field it exposes. The sibling items, such as `CameraItem`, `CameraSettingsItem` and `GalleryItem`, are being moved to `BaseEditor` and an `editor` reference in the same way, so I follow that pattern rather than adding an adapter back to the old activity type.

The change is narrow. I swap the import, make the constructor take `BaseEditor`, and pass `editor` to `CameraSettingsLauncher.openSettings` with mode 3 and to `openPreview` with `outputPath`. I need to check that `CameraSettingsLauncher` accepts a `BaseEditor`, and that a field named `editor` is actually visible from `CollageCameraEditor`. A test should construct the item with a `BaseEditor` and assert that settings still go out with mode 3 and that preview still receives the current output path.